Several client-side effects in singleplayer are either missing or never checked. After the Stardar finishes a scan, the map on the client's radar screen should match the server's. The HTR3 engine's looping sound should be playing once its contrail appears. A chloric geysir should visibly trail its plume. A Dyson receiver that is beaming from a launched swarm at noon should throw off flares on the host's client. Each of these should work for a player hosting a world, and each should be covered by a client test so it cannot silently break again.

The client test class already drives a hosted world by ticking the server and the client together and then inspecting `mc.particleEngine.particles` and `Minecraft.getInstance().level`. The Stardar test currently scans, ticks the server once, and clicks on the map. It only checks the drive's destination on the server. Nothing checks that the heightmap ever reaches the client's copy of `StardarBlockEntity`. A radar screen that renders a blank or stale map would still pass. The HTR3 test stops once a `RocketFlameParticle` shows up, so the engine's loop sound is never checked. Chloric geysirs and Dyson receivers have no client test at all.

For the Stardar I plan to tick the server a second time. The open menu probably pushes the new map on the tick after the scan, not on the scan tick itself. After that I compare `stardar.heightmap` with the client block entity's `heightmap` using `assertArrayEquals`. Checking that the client array is simply non-null would miss a partial or stale sync, and an exact array comparison catches both.

For the HTR3 sound, the handle is a private field named `audio` on `HTR3BlockEntity`. I read it through reflection instead of adding a getter only for tests. I then assert that the value is a `SoundHandle` that reports `isPlaying()`. This runs right after the contrail check, so it ties the loop to the same moment the flames start. If the field is null or holds something else, the `instanceof` pattern fails cleanly and gives a readable message instead of throwing a null-pointer error.

The new test covers both emitters in one hosted world. I set the day time to 6000 (noon) so the swarm has sun. I call `CBT_Dyson.launch(level, 5, 1024)` and place a `SAT_CHIP` set to frequency 5 in the receiver's slot 0, so the receiver is actually beaming. The chloric geysir sits at (0, 64, 40), close enough to the receiver at the origin that both should be inside the client's particle range. I need to confirm that distance against whatever cull radius the particle spawning uses.

The geysir's plume and the receiver's flares are probably spawned on an interval, and the flares may only appear one tick in ten. So the test clears the particle list and then ticks the server and client until a glow particle appears, with a limit of 300 iterations. Stopping on the glow particle alone means the plume check at the end assumes the geysir has erupted within the same window. If the geysir turns out to be slower, I either widen the loop condition to wait for both particle types or accept that the test is sensitive to the eruption period.

Beyond this test file, the client side needs a glow particle type that is registered and has a provider. The geysir needs a client-visible plume, and the receiver needs to spawn flares while beaming. The HTR3 needs to start its loop and keep the handle in `audio`. The Stardar menu needs to sync the heightmap to the client. Those changes still need a look in their own files. The tests pin down what the player sees: the map matches, the loop is playing, flares appear, and the plume appears.